The star setup and touch-precision code is cluttered with redundant casts. Integer literals are wrapped in (int)(...), and an int width or height is cast to float before being multiplied by a float. This makes simple coordinates and sizes harder to read and maintain. It should read cleanly, with behaviour left exactly as it is.

In StarsInteractionItems, the small stars are built as Item((int)(630), (int)(165)) and similar, but those are already int literals, so the casts do nothing. In getTouchedStar, the touch width and height are computed as (int)(0.8f*(float)bitmap.getWidth()). Multiplying an int by a float literal already promotes it to float, so the inner (float) cast is redundant too. This is pure noise, in the same spirit as other cleanups going in alongside it, such as renames and replacing a magic 6 with a named constant elsewhere.

I'm only dropping casts that change nothing. I keep the outer (int) because the product is a float and must be truncated to int. The coordinates 630/165, 680/195 and 730/160 stay identical. The 0.8f factor and the truncation also stay, so the touch areas computed in getTouchedStar don't move. No other code needs to change. Existing touch tests, if any, should pass unchanged. A check that the small star positions and touched-star results are the same as before would confirm it.